The Java message dialog cannot get the confirm button colour from MessageDialogData: it asks for it through getConfirmButtonColor_WaAFU9c, passing its own composer and expecting a packed colour value. The Kotlin screens and the Java dialog should both show the same theme primary colour on the confirm button.

Today the confirmButtonColor getter returns ColorTokens.getConfirmButtonTone(), and it is reachable only as a Kotlin composable property. The Java dialog holds the wrapped m0.k_2 composer, not the runtime Composer, so it calls getConfirmButtonColor_WaAFU9c with that composer and a changed int, and wants a Long back. I can't bend the composable getter into that shape, so I'll add a plain function, confirmButtonColorOf, pinned with @JvmName to the name the dialog calls. It returns ColorTokens.getPrimaryColor(composer) directly and ignores changed.

To keep the two paths from drifting apart, the Kotlin getter also reads getPrimaryColor, wrapping currentComposer with m0.k_2.of, and turns the packed value into a Color through toULong(). This drops getConfirmButtonTone here. A test should check that the getter's Color matches the Color built from the Long that confirmButtonColorOf returns.